In the complete keyboard's digit row, each key's character is built as `(char)(48 + i)`. A reader has to know that 48 is the code for '0' to see that these keys are '0' through '9'. The conversion should make that obvious at a glance, and the keys must produce the same characters as now.

The digit keys are created in a loop. Each one gets id 991 + i, and its character comes from createLetterKey((char)(48 + i), id). The comment above the call already says the digits are created in order '0' to '9' and that handleKeyClick relies on that ordering. The magic 48 is the ASCII code for '0', but nothing near it says so. Writing the offset as the character literal '0' makes the expression say what the comment says. It also evaluates to the same values, so keys keep their characters and ids. I'm not pulling 48 into a named constant, because the literal '0' already explains itself and a constant would add indirection for nothing.

This is behaviour-neutral, so no other code needs to change. The id scheme and the layout params stay as they are. If there is a test, it should check that the key with id 991 + i carries the character '0' + i for i from 0 to 9. That confirms the ordering handleKeyClick depends on still holds.